The vocab practice API interface does not declare its endpoints in a form Retrofit understands. Each method carries an unclearly named annotation instead of the standard HTTP method, body and query annotations, so Retrofit cannot tell the verb, path or parameter binding. These calls are probably failing when the service is created or first invoked. The interface should declare the five POST endpoints with a JSON body and the three GET endpoints (availability, store words with level/page/size, store) the normal way, so vocab practice works again and the file is readable to anyone maintaining it.

Right now VocabPracticeApi marks its methods with @ys9 and @pz4 and their parameters with @pu0 and @pla. What these names mean is unclear, and the file imports nothing from retrofit2.http. Retrofit only builds a request from its own annotations. A method without one of them probably gets rejected when Retrofit parses the method, because no HTTP method annotation is found. The paths are right there in the annotation values. So the endpoint data is sound; only the way it is declared is broken.

The mapping follows from how the methods are used. The first five (candidates, questions, answers, batch, ad-reward) take a JsonObject body, which only makes sense as POST with @Body. The class comment already says the first five share something in how they send data. The other three take no body. fetchStoreWords takes level, page and size as named values, so those are GET endpoints with @Query. I am keeping every path string, method name and return type, Single<TutorEnvelope<JsonObject>>, exactly as they are, so callers need no changes. I also prefer importing Body, GET, POST and Query individually over using fully qualified names inline, which keeps the interface easy to scan.

The edge cases are small. The query names have to stay "level", "page" and "size" exactly, because the server reads them by name. level is a non-null String, so Retrofit always adds it. Paths keep their relative form without a leading slash, so they still resolve against the configured base URL. fetchAvailability and fetchStore have no parameters, so only the verb matters for them.

The same problem runs through the other Retrofit interfaces: AiTutorApi, TranslationApi, ReadingPracticeApi and TutorHistoryApi. They need the same treatment, including @Path, @PUT, @Headers, @Multipart and @Part where they apply. Annotations I can't map with confidence still need a look rather than a guess. A test against a mock server should pin each method's verb, path and serialized body or query string, for example that fetchStoreWords sends GET to v1/ai-tutor/vocab-practice/store/words with level, page and size in the query. It should also check that creating the service through Retrofit no longer fails.